The vertical center snap lines for the left and right halves of the cut rectangle land in the wrong place whenever the rectangle does not start at x = 0. Each one should sit at the true center of its half, so that snapping to quarter positions is accurate.

The current code builds `left` and `right` halves of `cutRectF`, split at its centerX. But the snap positions it passes to `SnapLineVer` are computed as `cutRectF.centerX() / 2` and `cutRectF.centerX() * 1.5f`. That only gives the half-centers when `cutRectF.left` is 0. With any offset, the values drift. For a rect spanning 100 to 300, center 200, it yields 100 and 300, but the half-centers are 150 and 250. The line geometry from `getLines(left)` / `getLines(right)` is already right; only the reported coordinate is wrong.

The simplest fix is to use `left.centerX()` and `right.centerX()`. Those rects already exist and hold exactly the intended spans, so no new arithmetic is needed. The horizontal CENTER/BOTH entry that follows uses `cutRectF.centerY()`, which is already correct.

A test should place `cutRectF` at a non-zero left and check that the two vertical center bounds sit at the quarter and three-quarter points. A second case at left = 0 should show the values are unchanged there.